RetrofitServiceProvider casts the HTTP client it gets from its factory to an opaque type named z_2. That makes the Retrofit wiring hard to read and to check. The cast should name the real OkHttp client type, so the client being wired into each Retrofit builder is obvious.

Today, for type 2 and for the else branch (which serves the push service), RetrofitServiceProvider takes retrofitFactory.get() and casts it to z_2, imported from J6. It then hands that value to the builder from B5.a_2(8) as builder.d. The application component creates okHttpClientProvider from a constructor reference to that same class and passes okHttpClientProvider::get into the providers for types 2 and 4. So the object is an OkHttp client, and I'll cast to okhttp3.OkHttpClient and swap the import.

This has to move in step with the component, which will construct OkHttpClient::new. Otherwise the cast could fail at runtime with a class-cast error. The comment says types 2 and 4 share client and converter setup, so both casts change together. The builder calls themselves stay as they are. A test should build the airdrop and push services through the component and confirm neither cast throws.